The preference row helper for showing or hiding a settings row is named `b1`. That name says nothing about what it does, so code such as the SAF migration hint toggle in the data center screen is hard to read. It should get a descriptive name, and its behaviour should not change.

XPreferenceUI exposes `b1(show: Boolean)`, which only sets `isVisible = show`. Callers read poorly. In DataCenterActivity, updateLocalStorageUI calls `getSafMigrationPreference().b1(true)` when `storageConfig.isExternalStorage` is set and `safUri` is non-empty, and calls `b1(false)` otherwise. Without the doc comment, a reader can't tell that this toggles visibility. I'm renaming it to `showRow`, which matches its comment "Shows or hides the row". I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one operation and keep the unclear one alive.

The rename has to reach every call site or the build breaks. I know of this file and the ReviewRuleActivity calls on startTimePref, endTimePref and tagSelectPref. A project-wide search for `b1(` on preference objects is still needed for any others. Behaviour stays identical, so a test only needs to check that the migration preference is visible for external storage with a non-empty SAF URI and hidden in every other case.